The editor-say fragment keeps its static presenter and its web view alive after the fragment or its view is destroyed. This holds on to dead objects and leaks memory. Both references should be released when their lifecycle ends, and the docs should say when they are null.

Right now the static `presenter` is set in initPresenter and never cleared. The `webView` field is set in findViews and is still set after onDestroyView, which only calls ButterKnife.unbind. A destroyed fragment's presenter therefore stays reachable through the static field, and the web view keeps the old view tree alive. The today-news fragment has the same problem with its static views and presenter. I'm fixing both in the same way so the pattern is consistent.

I'll clear `webView` in onDestroyView, because it belongs to the view, and clear `presenter` in onDestroy, because it lives as long as the fragment. onVisible already null-checks `webView`, so it handles the new null state. dispatchKey does not check for null, so after onDestroy it will throw a NullPointerException, just as it does before initPresenter. I'll record that in its doc. Callers of dispatchKey probably need a look to make sure they aren't called after destroy. A test should check that both references are null after the lifecycle callbacks and that onVisible still runs with no view.